In AlbumAddClickListener, the "join bookshelf" branch builds its click-event payload in a local named arraymap1. The suffix is unclear and suggests there are other maps in scope when there are none. The request is to give it a plain, descriptive name so this branch reads the same as the open branch it mirrors, with the reported event unchanged. Similar numbered locals elsewhere are being tidied in the same pass.

Right now this branch sets the status text colour, then fills an ArrayMap called arraymap1 with the page, click-resource and block fields and passes it to BEvent.clickEvent with true and null. The comment above it says the fields are the same as the open branch and only cli_res_type differs, here "join_bookshelf". The "1" suffix carries no meaning. It is probably a leftover from a time when both payloads lived in one scope. Inside this method only one map exists, so I'll rename it to arraymap, which probably matches the open branch. I'll confirm that before settling on the name. I won't pull the shared fields into a helper. That would change structure beyond a naming cleanup, and the comment already records the relationship between the branches.

This is a pure rename, so every key, value and call argument must stay exactly as it is: page_type "my_book", block_pos "2", cli_res_pos taken from the item view's cloud_item_position tag, and the call to BEvent.clickEvent(arraymap, true, null). The one risk is a name clash if another arraymap is already declared in the enclosing scope, and the compiler would catch that. There is no behaviour to test. At most, a check on the captured event should show the same fields and values as before. The other listeners and threads are getting matching renames (map2 to map, obj2 to res or body) with no change in behaviour.